The region check popup still styles its title and subtitle with the old typography tokens (newH4, newBodyStrong). These need to move to the new design-system text styles, so the popup matches current designs and the legacy tokens can eventually be retired.

RegionCheckScreenContent renders a centered title built from the region's display name and a subtitle below it. The title uses localNewTypography.current.newH4 and the subtitle uses newBodyStrong. Those names belong to the older typography set. The typography object probably now exposes role-and-weight styles such as title4Bold and body1SemiBold as their replacements. I'm swapping the two style references one for one. I'm leaving text content, textAlign, colors (colorM, colorN) and the spacing notes alone, so only the font styling can shift.

I'm not defining a local TextStyle or copying the old values over. Using the shared tokens keeps the popup tied to the design system. I still need to confirm the new tokens exist on the typography holder. I also need to check whether other screens that still reference newH4 or newBodyStrong are being migrated at the same time. A screenshot test of this popup should capture the new title and subtitle styling, and it should check that the title still wraps centered within its own width.